Duplicating timeline events in the arranger does nothing useful today. Timeline events can't take part in the generic duplicate machinery, so you can't select events on a lane and get copies placed after the originals. I want the arranger to duplicate selected events into their own lane, with each copy offset from the event it came from, and the copies cleared again if the gesture is undone or cancelled.

TimelineEvent implements only SelectableObject. It has a time, a transient lane, and getAncestor, which walks up owners to find a node of a given type. The duplicate builder works on DocumentItem and InsertableItem objects: it asks for a container, a duplicate and a position, and it records an origin. So far only a hand-made Clip in the test met that contract. To let the arranger duplicate real lane events, the event itself should implement DocumentItem, InsertableItem and TimelineItem, rather than being wrapped in an adapter. The event is its own model, lookup delegates to getAncestor, and the container is its lane.

duplicate() uses ObjectCopier. The lane is transient, so the copy probably comes back in no lane; the duplicate action then places it. The origin is also kept as a transient field, so it is never serialized. getPosition returns getStart, which lets the action move each copy to its origin's position plus the value. The new DuplicateAction casts the built items back to TimelineEvent and reads getOrigin, so that getter must be visible within the package. The test should open a real project with time-signature events, duplicate them through the arranger, and check that the copies land after their originals in the same lane and disappear on clear.